Several screens carry small readability leftovers. In CollectionActivity, the page number for the collect list request is built with a pointless empty-string concatenation. Other screens use vague variable names. I want these cleaned up so the code reads plainly, with behaviour left exactly as it is.

The collect-list request in CollectionActivity is built in two places. One is getCollectList. The other is the refresh path, which clears mDatas and rebuilds the same map before calling getNetworkData with the "COLLECT_LIST" tag. Both set map["page"] to mPage.toString() + "". Appending an empty string to a String changes nothing, so the request parameter keeps the same value after the fix. The "COLLECT_LIST" tag, the "collectserverlist" operate value and the size of "20" stay as they are. That tag has to keep matching the case in onEventMainThread.

I also considered pulling the duplicated map construction into one helper, but that is a larger refactor than this cleanup is meant to be. I'll only drop the redundant concatenation in both spots. The same tidy-up renames vague locals elsewhere, such as test becoming demand and proceduresFee becoming amount, without changing behaviour. A test only needs to confirm that the page parameter string is unchanged.